Our toast and logging helpers are called through several different names across the codebase. ToastUtil is used as show and showShort, and Logger as d and debug. We want every caller, including RegulatoryObjectSubscriber, to use one consistent toast call and one logging call, so the utilities have a single, predictable API.

RegulatoryObjectSubscriber currently calls ToastUtil.show for both the onError message and the server's failure message, and logs the decrypted JSON with Logger.d. Other files mix in ToastUtil.showShort, Logger.debug and ToastUtil.getAppPackageName. The utility classes are being settled on ToastUtil.showToast, Logger.log and ToastUtil.getPackageName, so each call site has to follow. A compatibility alias would keep the old names alive and the inconsistency with them, so I am renaming the callers outright rather than adding one.

In this class the change is only the method names. The hideLoading calls, the Gson parsing into GetRegulatoryObjectResult, the isIsSuccess branch and the ownerCertificateType logic all stay as they are. I still need to check that showToast takes a String the way show did, since e.getMessage() can be null. The other subscribers and activities need the same rename, and a full build should confirm no old name is still referenced. Any test only needs to pin down that toast and log output are unchanged.